The shared list and UI library that the news screens depend on has changed its API. The news list adapter no longer compiles against it: the old row-position type is gone, the base list adapter is now typed by the item it shows, and the old data setter and insert and remove helpers have changed. The news list, with its inserts, removals and full reloads, should build and behave as before on the new library. This matters because the rest of the news feature is being moved to the new API too, and it cannot ship while this adapter is broken.

Today `NewsListAdapter` extends an untyped `BaseListAdapter` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It addresses rows through `IndexPath` and `.row`, swaps its data with `setData(IpoListContainer(...))`, and announces changes through the base class helpers `insertItem` and `removeItem`. The library now offers `ItemIndex` with an `index` field. Its base adapter takes the item type as a parameter and exposes `data` as a property. The view model has already moved `getNewsItem` to take an `ItemIndex`, so `buildItemList` has to build `ItemIndex(i, 0)` for each row.

I make the adapter a `BaseListAdapter<NewsItem>` and narrow `onCreateViewHolder` to return `BaseItemHolder<in NewsItem>`, which is what the typed base expects. `createNewsViewHolder` has to produce a matching holder. The news item holder now overrides `bind` rather than `onBindViewHolder`, so I should check that its declared return type fits. I assign `data` directly. For the change notifications I call RecyclerView's own `notifyItemInserted` and `notifyItemRemoved` with `indexPath.index`. I don't look for new equivalents of the old helpers, because the standard notifications are stable and don't depend on the library. `ItemsUpdate.indexPaths()` returns a Kotlin `List<*>`, so its length is now read as the `size` property, and each entry is cast to `ItemIndex`.

The order of operations stays as it is. The snapshot is rebuilt before the notifications go out in both `insertItems` and `removeItems`, and `reload` still ends with `notifyDataSetChanged`. Because each cast is checked, an update that carries any other kind of entry fails at runtime, so whatever produces `ItemsUpdate` still needs a look to make sure it emits `ItemIndex`. An empty update only replaces the data and sends no notifications. When there is no data source, `model.itemCount` is probably zero, so the list built is empty.

A test should feed the adapter a fake view model and a fake `ItemsUpdate` holding a few `ItemIndex` entries. It should check that the adapter's `data` matches the rebuilt items, that `notifyItemInserted` and `notifyItemRemoved` fire once per entry at the right positions, and that `reload` triggers a full refresh. It should also check that `onCreateViewHolder` returns a holder that can bind a `NewsItem`.